The migration and playback helper still follows the old app wiring, and the rest of the app has moved on. Activities now derive from BaseVoiceActivity. The tenant's default UI style now comes from the active profile in the shared app state. The core is reached through its singleton, and its legacy-import call has a new name. Home screens also need to open the player for a card with an entry group and a direct playback URL. They need the current engine cancel handle and the shared helper instance from outside the class as well. The helper should work with all of this so UI-style choice, first-run data import and playback keep working.

Right now the companion of MigrationHelper keeps nativeBridge and instance private. So code outside the class, including Java-style callers that expect a plain field, cannot reach the current engine cancel handle or the shared helper. resolveUiVariant takes a BaseActivity and reads the tenant default from TenantConfigHolder.current?.defaultUiVariant. migrateRustData calls Core.getCore().isMigrated() and Core.getCore().migrateLegacyData(...). Those no longer fit how the rest of the app reaches the core. Activities are now BaseVoiceActivity, the active profile lives in SharedAppState, and the core is reached through Core.instance, the way the new login code calls Core.instance.getCore().

For visibility, I am making nativeBridge public with @JvmField next to the existing @Volatile. Callers then read and write the field directly, without generated accessors, and keep the visibility guarantee that resetEngine relies on when it swaps the handle. instance just becomes public. secondInstance and the preference keys stay private.

For playback, home code has a card, a group and maybe a URL, but no ready-made params string. Building JSON at every call site would repeat the same rules, so I am adding startPlaybackWithUrl. It puts entry_group and playback_url into a JSONObject only when each is non-empty, then hands off to launchPlayer with an empty poster. If both are empty, the params are "{}" and not null, and launchPlayer should still accept that. An empty contentId still returns early inside launchPlayer, so the new path inherits that guard. I am reusing launchPlayer and not adding another overload of the existing startPlayback-style entry, because launchPlayer already holds the one place where the player is opened.

In resolveUiVariant, the tenant layer becomes SharedAppState.activeProfile?.uiVariant ?: "". The fallback to an empty string keeps the documented behaviour: with no active profile, findUiVariant gets an empty value and returns null, so that layer is skipped and resolution falls to the last tenant default and then the build default. The user override and the stored tenant_default_last reads stay as they are. The parameter type changes to BaseVoiceActivity. It is only used for getSharedPreferences, so this is a type change. Every caller still needs a look to be sure it passes such an activity.

In migrateRustData, both core calls go through Core.instance.getCore(), and the import becomes migrateImport(dbPath, unlockedJson). The success callback still reads historyImported, favoritesImported, unlockedSet and hadOldDb. I need to confirm the new call returns a result with those fields, or the log line breaks. The logic stays the same: an exception from isMigrated counts as not migrated, and an import failure is only logged, so the next launch tries again.

Tests should check several things. startPlaybackWithUrl should include or leave out each key based on emptiness. resolveUiVariant should pick the profile's variant when it is enabled and skip the layer when the profile is null. migrateRustData should short-circuit when isMigrated returns true and still attempt the import when that check throws.